Scripted key presses in the test helper are flaky. When a test presses keys in quick succession, a screen sometimes ignores the next press because it is still handling the previous one. The helper should only return once the game has finished reacting to the key, so that the next press in a sequence always registers.

Right now the press helper calls MainCanvas.instance.keyReleased(key) and then just sleeps for a fixed 150 ms before returning. A screen drops any key that arrives while its update is still running for the previous key, so on a slow or busy run the next press can land mid-update and be lost. A longer fixed sleep would only make this less likely and slow every test. Instead, after the release I poll, up to 100 times at 10 ms, until the game thread is between frames, then keep the existing 150 ms pause.

To tell where the game thread is, I look through Thread.getAllStackTraces() for the stack that holds game.MainCanvas.run. If its top frame is a sleep, or no frame named update sits above the first frame named show, it is drawing or waiting and a new key is safe. If no such thread exists, I treat it as between frames so the loop does not spin. The cap keeps a stuck thread from hanging the test. Separately, a startup test's fixed one-second wait on the title music becomes a bounded poll on ResourceManager.currentMusic.